After a contact is picked in the note details screen, two toasts appear, but both show the phone number. The first one should show the contact's name, so the user can see who was picked before seeing the number.

In the activity result handler, any OK result makes the code query the returned URI with a projection of only "data1". It then reads column 0 into both phoneNo and phoneName. The name toast therefore repeats the number. The cause is simple: no name column is requested, and the same index is read twice. The comment above the query even says it shows the first column twice.

I'll add "display_name" to the projection and read phoneName from index 1. phoneNo stays at index 0. I'm using plain string column names to match the existing "data1" style. I'm not switching to the contract constants, to keep the change small. I'll also update the comment to say the toasts show the name and number of the first row. The query still runs for every OK result, whatever the request code. If a returned URI's provider lacks display_name, the query will probably fail. The existing try block is probably what catches that, but it still needs a look.

A test should pick a contact and check that the first toast shows the name and the second shows the number.